Several UI calls in CredentialUiHelpers, and in other screens, look up strings, and sometimes drawables, through raw integer resource IDs such as 2131821151. Nobody can tell which text these refer to. They also break silently if resource IDs are renumbered. Every such lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In CredentialUiHelpers the map section builds its title with Strings.format(2131821151, arrayOf(rpId), ut). It takes its open-action label from Strings.get(2131821163, ut) and its hint from Strings.get(2131821152, ut). The stale badge, shown when z is true, reads Strings.get(2131821153, ut). These numbers are generated resource IDs hard-coded into the source. They only stay valid as long as the generated table happens to keep the same values. Adding or removing any string can shift them, and a lookup would then show the wrong text with no compile error. I am replacing each one with the matching R.string name: map_title, map_action_open, map_hint and item_stale. The values at runtime are the same today. The difference is that the compiler now ties each call to a named resource.

The same cleanup applies across the other screens: device messages and delete dialogs, alert verdicts, and settings labels. Some of those calls also pass drawable IDs, which should become R.drawable references in the same way. The rpId format argument has to keep matching the placeholder in map_title. I should check that every name I use exists in the resources and resolves to the same ID the literal had, so nothing changes visibly. A reasonable test renders the map section and the badge and asserts the expected text. That keeps a wrong mapping from slipping through.